When a player clicks a world in the World Browser, they are sent to the wrong world if the menu shows a filtered list, for example the results of a `/wl games <text>` search. A click should join exactly the world displayed in the clicked slot.

Right now the click handler for slots 0 to 44 rebuilds its own list to find the world. It takes every world that passes isWorldVisibleToPlayer, sorts them by name, and picks index currentPage * WORLDS_PER_PAGE + slot. That only matches the screen when the screen shows that same unfiltered list. With search coming in through `/wl games kee` and searchWorlds, slot 0 may hold "keep" while the rebuilt list has "aaa" at index 0. The fix is to read what the slot actually shows. I take the item from player.getOpenInventory() at that slot, strip the colour from its display name, take the first space-separated token, and look it up with getWorldByName. This handles labels like "keep (You own this)". A more obvious route would be to replay the search filter in the click handler, but the handler would need the query, and the two lists could still drift apart.

Some edge cases need handling. Empty slots and items without meta are ignored. A name that no longer resolves returns null, and then nothing happens. The handler still returns true either way. Splitting on a space assumes world names never contain spaces, which probably holds for names made through commands, but I should check that. A test should search "kee" with worlds "aaa" and "keep" present, check that slot 0 shows "keep" and slot 1 is empty, click slot 0, and confirm the player ends up in "keep".